When the local bookmark list is empty, several keys misbehave. Pressing up, edit (2), view (0) or delete (3) either leaves the selection at an invalid position or tries to read or delete a bookmark that doesn't exist, and after that the screen stops responding properly. The online results list has the same problem with up, open (0) and save (4). These actions should do nothing harmless on an empty list, and the keys should keep working afterwards. Separately, the Url field on the add and edit forms should accept web addresses. Right now it is set up for email input.

In the bookmark canvas, pressing up decrements bookmarkIndex and wraps a negative value to BookmarkStore.records.size() - 1. With no records that gives -1, so the selection points before the start of the list. The edit and view actions then index straight into BookmarkStore.records with elementAt(bookmarkIndex), and delete passes bookmarkIndex to BookmarkStore.deleteRecord. They do this even when the vector is empty, or when the index is otherwise past the end. That throws out of keyPressed, and the canvas is left in a broken state. This explains why an empty list stops the keys from working.

My fix has two parts. First, the wrap-around clamps to Math.max(0, size - 1), so the index never goes negative. Second, each action that dereferences the selected bookmark gets a guard: bookmarkIndex < BookmarkStore.records.size(). I considered returning early from keyPressed whenever the list is empty. I'm not doing that, because "add" (key 1) and the menu still have to work on an empty list. The guards belong on the individual actions. For delete and view, I keep the rest of the branch running: menuOpen = false, paintY = 0 and repaint() still happen, so the menu closes as before even when there is nothing to act on. For edit, I put the guard into the branch condition itself. With nothing selected, no edit form opens at all, rather than a form prefilled from a missing record.

Because of the clamp, the index is never negative after pressing up, so a single upper-bound comparison is enough in each guard. Down navigation and the clamping on repaint that the delete comment mentions probably keep the index non-negative too, but that still needs a look. The Url TextField uses NON_PREDICTIVE | EMAILADDR in both the add and edit forms. I'm switching it to TextField.URL so phones offer URL input. This doesn't change the field order that commandAction relies on through form.get(0..2).

The online results canvas has the same pattern, so I'll fix it alongside. Its up key gets the same clamp. The save action (KEY_NUM4) is guarded by selectedIndex < BookmarkFetcher.results.size(). In the open action (KEY_NUM0), target becomes null when nothing is selected. Whether that is enough depends on isWebUrl returning false for null. It needs to, since that keeps platformRequest from being called, so I'll check that isWebUrl handles null.

For tests, the local bookmarks test should press up, 2, 0 and 3 on an empty list before adding anything. Then it should confirm that the normal add/delete flow still works afterwards, which shows the keys weren't broken. The online test, after switching to a user with no results ("No Bookmark"), should press up, 0 and 4. It should then still be able to go back to the bookmark screen with -3.